The row-level completeness aggregator carries needless code: a counter reset before the loop over aggregation results, and a temporary map in the preview loop that only exists to be added to the results list. This noise should go without changing behaviour, in line with similar tidying in the other aggregators.

In the completeness aggregation, the code reads the "0" bucket as `completeRowCount` and adds it under `LABEL_COMPLETENESS`. It then sets `count = 0L` before iterating over the other entries. I believe that store is dead: `count` probably already holds zero at that point, or it is written before it is read. The declaration and earlier uses of `count` still need a look before I drop the line. If it is a field that lives across calls, removing the reset would carry values over between runs, and that would be a real bug rather than a cleanup. In the preview method, `hit.getSourceAsMap()` goes into a local `map` only to be added to `results`. Inlining it changes nothing.

Tests should pin the completeness result for the "0" bucket and the non-"0" entries across repeated calls. They should also check that preview results are the hits' source maps, in hit order, with from set from the request.